ViewModels injected with Hilt, including ProductFilterViewModel, are contributed to a plain string-keyed ViewModel map and key set. Hilt's ViewModel factory probably looks these up through its own qualified map, so it may never find them. They need to be resolvable at runtime again.

Right now ProductFilterViewModel_HiltModules binds ProductFilterViewModel into a map with @Binds, @IntoMap and a @StringKey holding the class's fully qualified name. It also provides that same name string into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory most likely asks for the map and key set under the HiltViewModelMap qualifier. If so, these entries land in an unrelated, unqualified multibinding, and the factory probably can't see the ViewModel at all. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm not introducing a custom factory or my own qualifier, because the internal lifecycle code depends on this exact contract. The same fix applies to every other _HiltModules class, such as PosViewModel, HomeViewModel, RteViewModel and the rest. The string key and the key-set value must stay identical. A test should check that each ViewModel obtained through Hilt resolves without a missing-class error.